Contact search misses single-word names whenever their capitalisation differs from the query. Multi-word names are stored in lowercase for matching, but a name with no usable separator keeps its original case. Such names should match case-insensitively too. Separator rows should still never show up in search results.

The constructor of ContactListItem splits the display name at the first space, or at the first semicolon if there is no space. When a separator is found, it stores firstWord and restWords in lowercase. In the other branch, with no space or semicolon, or a separator at index 0, firstWord is the raw name. That is the odd one out. The comment already says the whole name stays "not lowercased". So "Bob" gets compared as "Bob", and a lowercased query probably fails against it.

I can't just lowercase that branch, because separator rows also go through it. Their capital letter is what keeps them from matching any lowercased query. So I lowercase only when type is not ContactEntryKind.SEPARATOR, and I update the comment to match. A test should check that a single-word contact like "Bob" matches "bob". It should also check that a separator row such as "B" stays unmatched, and that "Ann Lee" still splits into "ann" and "lee".